The audio activities build their stream-metadata and track-info callbacks from classes named like Audio533535$16 and Audio533535$17. These names are unclear, and readers cannot tell what the callbacks do. The classes should have descriptive standalone names in every audio activity, with behaviour unchanged.

Today Audio533535 builds two callbacks when it fetches track details. For a stream it creates a StreamInfoTask.LoadListener from Audio533535$16 and passes it to a StreamInfoTask. For a file it creates a TrackInfoCallback from Audio533535$17, which then goes to an AssetInfoTask when the item is an asset. The dollar-numbered names say nothing about their role, and relying on them at these call sites is fragile. I'll give them real top-level classes named for what they implement: Audio533535StreamLoadListener and Audio533535TrackInfoCallback. Both take the same (activity, item) constructor arguments, so each call site only needs the type name changed.

The same pattern exists in the other audio activities (533515, 533941, 533381, 533870, 533952, 533801, 533845). Each needs its own pair of classes and matching call-site edits. The new classes set fields such as lastBadHtml and trackInfoArtist and call showTrackInfo, removeDialog and clearTrackInfo. Those members must stay reachable from the package, and I still need to check that in each activity. A test should check that a stream error with code -1 or -3 sets lastBadHtml and that other codes leave it alone. It should also check that a null TrackInfo yields empty artist, album and year.